The profile screens point at the empty-view states through an unclear dollar-sign type name, ProfileEmptyView$EmptyType, rather than the enum nested inside ProfileEmptyView. The shared-friends grid should name its empty and network-error states the normal nested way, like the user feed, so everything builds consistently.

In the shared-friends grid callback, the reply handler calls emptyView.showType in two places. It passes EMPTY when friend_list is missing or has no entries, and NETERROR when Methods.isSessionExpired holds; in the session case it also clears the loading state first. Both values are written as ProfileEmptyView$EmptyType, a flat name whose meaning is unclear. If the states are nested types of ProfileEmptyView, that spelling probably does not resolve. I will switch both references to the qualified ProfileEmptyView.EmptyType. The branching, the loadFriends and adapter.setItems path, and the trailing step that ends pull-down and load-more all stay as they are.

I am not adding an import or an alias, because the fix is the same across files. UserFragment's feed runnables get the same rewrite for EmptyType and EmptySubType. Other callers of this name still need a search. A test should check that an empty or missing friend_list shows EMPTY and that an expired session shows NETERROR.